The helper MathUtils.allNotDiff returns true when every number in a group is different. Its name reads as the opposite of that, so every win check in the Sudoku and cube activities looks inverted at first glance. It should be renamed to say what it checks, with all callers and comments updated and no change in behaviour.

In this activity, isWin copies each row, then each column, then each block into an int array. It passes each array to MathUtils.allNotDiff and returns false at the first group it rejects. The Javadoc says the same. Many other activities call the helper the same way, either on its own or in the non-isSame branch beside MathUtils.isSame. UniqueSolutionFragment passes it a parsed int, so there is probably an overload as well. The triangular activity's own comment says "a group fails when its numbers are not all different". That confirms the helper means "all distinct", and that "not diff" is a confusing name.

I'd rename it to allDistinct rather than keep allNotDiff as a deprecated alias. An alias would keep the misleading name in use, and the callers are all in this project. Every overload in MathUtils needs the rename, along with every call site and every Javadoc that mentions the old name. The project must still compile once the old name is gone. Behaviour must stay exactly the same, so an existing or new test should show that allDistinct returns true for distinct values and false when any value repeats.